The paged list screens sometimes crash or show inconsistent rows while a page is loading. The background loading task writes fetched items straight into the lists that back the adapters, so the ListView can see its data change before it is notified. A first load or pull-to-refresh should replace the list contents, and a "load more" should append to them. Those changes should happen only on the main thread, together with the adapter notification. Scrolling during a load must not crash, and the same fix is needed on the other screens that page data this way.

In this activity, setListsDataTask.doInBackground picks a branch by this.type. It calls getTJData or getYGMData with an offset built from currPage and pageCount. Then it clears and refills tjListBean.list or ygbListBean.list for a load or refresh, or calls addAll on them for a "more" request. onPostExecute only calls notifyDataSetChanged, the pull-down view callbacks and Toast.makeText. Those lists back tjAdapter and ygmAdapter, so adapter data changes on a worker thread. Meanwhile the ListView on the UI thread may be measuring or scrolling over them. That is probably the source of the "adapter content changed without notification" crashes and the odd flicker, because there is a gap between clear() and addAll() where the list is empty.

The fix is to leave only the fetch in the background and do every change to the backing lists in onPostExecute, just before the matching notifyDataSetChanged. That needs the fetched page to survive from one method to the other. The simplest way is to move beanList from a local in doInBackground to a field of the task. Each AsyncTask instance runs only once, so the field is never shared between loads. AsyncTask also ensures that what doInBackground writes is visible in onPostExecute. I considered changing the result type to carry the list instead. But onPostExecute already uses the Integer result as the page size for decisions such as result < 10 and result == 0 || result == null, so changing the generic type would spread further than the fix needs. Wrapping each mutation in runOnUiThread would work too, but it would still separate the mutation from the notify.

In onPostExecute, TJ_LOAD and TJ_FLUSH clear tjListBean.list and add the page, and TJ_MORE only appends. On the other list, MHD_LOAD and YGM_FLUSH clear and add to ygbListBean.list, and YGM_MORE appends. The data has to be in place before the code that checks result and removes the footer or shows the "暂时没有更多信息" toast. It also has to be in place before notifyDataSetChanged. Using MHD_LOAD for the ygb list in this switch is unclear to me. I need to check which load type the caller actually uses for that tab, so the first load is not silently dropped. The currPage updates can stay in doInBackground, since they only feed the next offset and nothing reads them for display.

Edge cases: if a fetch helper returns null, addAll(null) now throws on the UI thread, where before it threw in the background. I need to check what getTJData and getYGMData return on failure and guard for it where needed. The default branch leaves the field null. That is fine only as long as onPostExecute has no matching case for such a type.

The same pattern exists in other activities. The tasks in UIAtFriendsActivity, UIContactsActivity and UIwdwtActivity also clear and fill their gz, fs, qz, fj, mtw, mhd and tdw list beans from doInBackground. They get the same treatment: beanList, or atbeanList in the wdwt case, becomes a task field, and the list changes move into the matching onPostExecute cases. In UIwdwtActivity, the null check on atbeanList currently comes after the list was already filled. In the new spot the list code should respect that check rather than assume a non-null page.

A test should pin down three things. The backing list bean stays unchanged while doInBackground runs and only changes when onPostExecute runs. A load or refresh leaves exactly the fetched page in the list. A "more" request appends the page after the existing items, with currPage advanced once. The footer and toast decisions should still follow the returned count.